The speed test screen pulls its strings and colours through resource holder fields with single-letter names such as StringRes.x, StringRes.K0, ColorRes.a, ColorRes.h and ColorRes.i. Reading the chart setup or the speedometer updates, nobody can tell which colour marks download, which marks upload, or which message the stop dialog shows, without opening the holder classes. That makes reviews slow and mistakes easy. I want these references to carry descriptive names that say what each resource is for, consistently across the screens that share the holders. What users see must not change at all.

Right now SpeedTestActivity reads every colour and message through ColorRes and StringRes fields named with one or two letters. The stop-test confirmation in onBackPressed uses StringRes.x. The location permission rationale uses StringRes.K and StringRes.K0. The GPS-off prompt uses StringRes.C. In the chart setup, ColorRes.a, ColorRes.c, ColorRes.h and ColorRes.i are mixed across fills, lines and axes. The speedometer updates for download and upload pick between ColorRes.a and ColorRes.h. The code works, but it reads like a cipher. I can only confirm that ColorRes.a is the download colour or that ColorRes.i is the "good" colour by looking at what each field is assigned in ColorRes, which points a at R.color.download_color and i at R.color.good_color.

The cause is the field names, not the values, so I rename the holder fields and update the call sites. The other option the code suggests is dropping the holders and calling R.color and R.string directly. That would touch far more code, and other activities such as WiFiSecurityActivity, SplashActivity and PingHistoryActivity go through the same holders, so the convention stays. Each new name follows the resource it points at: downloadColor, downloadChartColor, uploadColor and goodColor for the colours. For the strings I use stopTestMessage, locationPermissionTitle, locationPermissionMessage and gpsDisabled. The StringRes holder probably needs matching renames, and the exact resources behind those fields still need a look before I settle the names.

One wrinkle in ColorRes is that both e and error point to R.color.error_color. Keeping two names for one colour is what caused this confusion, so I drop e and move its users to error. WiFiSecurityActivity uses ColorRes.e for its warning text, so it has to change along with this. In the same way, every remaining use of the renamed fields across the project has to move in the same change, or the build breaks. That includes DrawableRes and StringRes users in the Wi-Fi security, splash and ping history screens.

I keep every mapping exactly as it is, even where it looks odd. The speed chart's X axis uses the download colour while its Y axis uses the good colour. The download and upload chart axes both use the good colour. The download chart draws with the chart-specific download colour rather than the plain one. A rename is not the place to change colours. Since the fields are plain public static ints, renaming them does not change any resource id that is passed to getColor or getString.

Edge cases are few because behaviour should not move. The one I watch is the upload branch near the end of the result handler. It sets the speedometer and pointer to the upload colour and then parses mbpsValue as a float, and the nearby comment says that parse must not fail. I only touch the colour arguments there. The download and upload progress methods must also keep their current pairing: download colour in updateDownloadProgress, upload colour in updateUploadProgress. Swapping those would be an easy slip with the old names and is easy to spot with the new ones.

For tests, the existing WiFiSecurityActivityTest assertions switch to the new DrawableRes and StringRes names and should check the same resource ids as before. For this screen, a useful test would drive a download progress update and then an upload progress update and confirm that the speedometer colour matches R.color.download_color and then R.color.upload_color. It should also confirm that the stop-test dialog shows the same text as before. That pins down that the rename changed names and nothing else.